The `Font` contract has renamed its members. `identifier` becomes `id`. The two tables become `letters` and `shiftedLetters`. The two flags and three float settings have new names too. The Manga font still overrides the old names, so it no longer compiles against the interface. Manga should be brought in line without changing any of its values, glyph tables or shift behaviour.

Manga overrides `identifier`, `displayName`, two booleans, three floats, a `lowercase` glyph table, and an `uppercase` that is the very same array object as `lowercase`. That sharing is deliberate, so shift changes nothing. The interface now expects different names, so every one of these overrides except `displayName` has to move. The mapping is `identifier` to `id`, `isEnabledByDefault` to `isCaseSensitive`, and `isHidden` to `isExperimental`. The floats map `baselineShift`, `scaleX` and `scaleY` to `letterSpacing`, `textScale` and `sizeScale`. The tables map `lowercase` and `uppercase` to `letters` and `shiftedLetters`.

I keep each value exactly as it is, including `true`/`false` and `0.0f`/`1.0f`. I leave the table contents untouched and do not try to reinterpret them. `shiftedLetters` must still be assigned from `letters`, not a copy, to preserve the shared-object behaviour. The KDoc above it still says "lowercase", which is now a stale name. Manga has no layout or glyph override, so nothing else here needs to move.

The `Font` interface and its callers, and the other font classes, probably need the same rename. These include Runes, Rays, RaysRussian and SadRussian, where `layoutFor` and `getGlyph` also change name, so those still need a look.

A test should pin down three things for Manga:
- `shiftedLetters` is the same instance as `letters`.
- `id` is "Manga".
- The boolean and scale values match what they were before.